In the IM detail view, the field that holds the chat panel (the view found by the root_view id) is called rootView2. The name says nothing about what the view is. It also reads like a second copy of the window root that getRootView() returns. Anyone changing the keyboard or display-mode layout code has to trace the lookup to see which view is being resized, re-weighted or re-coloured. The field should have a name that says it is the chat panel. Behaviour in every display mode and keyboard state must stay exactly the same.

The private field rootView2 is set in onInit from getRootView().findViewById(R.id.root_view). Many of the layout decisions in the view then go through it. For NAMECARD and NEWS, contentArea is hidden and the field's LinearLayout weight is set to 1. In HORI, its height is set to MAX_HEIGHT. In the keyboard callback under HORI, it shrinks to a 40 dp row with bottomMargin equal to the keyboard height, and goes back to MAX_HEIGHT when the keyboard hides. Under DEFAULT on low-end devices it moves between an 83 dp row and 345 dp. On other devices its height is compared against the space above the keyboard, and its background switches between kk_wechat_detail_pop_bg and kk_wechat_background. This view is one of the things that moves, so its name matters whenever someone reads this code.

The problem is only the name. "rootView2" suggests a second root and sits right next to calls to getRootView(), which returns something else entirely. That makes the HORI and DEFAULT branches harder to follow than they need to be. There is no functional defect to chase; the aim is readability.

The code itself suggests two alternatives. I could drop the suffix and call it rootView, to match the XML id. That would collide in meaning with the inherited getRootView(), and would probably be read as the window root, which is exactly the confusion I want to remove. I could also rename the R.id.root_view id to match, but that touches layout resources and possibly other lookups that still need a look. So I leave the id alone and name the field after its role, chatPanel. The inline comments still talk about "the root" taking the remaining weight or shrinking to fit. They are still understandable next to the new name, so I keep this change to the identifier. The same kind of cleanup is happening in RecommendFragment, where adapter2 and refreshLayout2 become recommendAdapter and recommendRefreshLayout. Naming follows the same idea there: say what the thing is.

Because the field is private, every reference is inside this class. The compiler will flag any use I miss, so there is little risk of a half-done rename. What I do have to get right is every call site. That means the weight change for NAMECARD and NEWS, the HORI height in setup, and both shown and hidden branches of the HORI and low-end DEFAULT keyboard handling. It also means the getHeight() comparison and the getHeight() subtraction in the contentArea sizing, plus the two setBackgroundResource calls. Each one must keep its exact cast (LinearLayout.LayoutParams versus ViewGroup.LayoutParams) and its exact values, so that no arithmetic or ordering shifts by accident.

There are no edge cases in the logic itself, since no condition, bound or constant changes. The one thing to watch is that I don't touch neighbouring names such as contentArea, keyboardLayout, titleBar or listArea, and that the findViewById target stays R.id.root_view.

A test for this should pin down the behaviour the name stands for, not the name. With the view set to HORI, the panel height should be MAX_HEIGHT after setup. When the keyboard shows, the panel should become 40 dp with bottomMargin equal to the reported keyboard height, and it should go back to MAX_HEIGHT with zero margin when the keyboard hides. For low-end DEFAULT, the same checks apply with 83 dp and 345 dp. For NAMECARD and NEWS, contentArea should be GONE and the panel weight should be 1. If those checks pass before and after the rename, the change is purely cosmetic, as intended.